Calling getCloudShortVideo from React Native starts the camera cloud request for a day's short video, but the JavaScript promise never settles. Whatever the cloud returns is thrown away, so the caller cannot get the video list and cannot start cloud playback from it. The promise should resolve with the day's video list, in the form that startPlayCloudVideo takes. When the SDK reports a failure, the promise should reject with the SDK's error code and message.

Right now getCloudShortVideo returns early on a failed precondition. Otherwise it calls FenrofenUser.getInstance().getCloudShortVideo with an EmptyCloudShortVideoCallback. That callback ignores the result, so the promise stays pending forever. The fix is to pass a real ICloudGetShortVideoCallback in place of the empty one. onError should go through resolvePromise with the SDK's errorCode and errorMsg, tagged "getCloudShortVideo", the way the module's other bridged calls report errors. onSuccess should call resolvePromise with SUCCESS_CODE and the videos list. That needs imports for VideoInfo and ICloudGetShortVideoCallback. I'm relying on resolvePromise to turn the list into a JSON string under "data", probably the same form startPlayCloudVideo takes. I should check that, and add a short comment so the next reader knows why the list is passed as is. startTime and endTime come back too, but nothing reads them yet, so I leave them out. The videos list may be null or hold null entries. I let resolvePromise's serialisation deal with that rather than filtering here. That needs a look.

A module test should run the real SDK against a local server. It resets the FenrofenSdk and UserRequestManager singletons, inits the SDK, points apiServer at the server, and primes the short-video minute through CloudPlaybackUtil. It then stubs the oss info endpoint. The test should check that the resolved "data" contains the returned URL, and that the query's index carries the date and the hour and minute.